FolderGridFolder's file-list parsing carries needless clutter. A reused temporary variable is declared outside the loops, and addPaginatedFiles returns a count through a variable misleadingly called fileSize. Tidy this so the code reads plainly, with behaviour unchanged, matching cleanups in the local file classes.

In the constructor and in addPaginatedFiles, a FolderGridFile temporary is declared before the "files" check. Inside the loop it is assigned a new FolderGridFile and then added to files. It is never read after the loop, so it only widens scope and adds noise. In addPaginatedFiles the returned value is fileList.size(), or 0 when the page has no "files". That value is a count of entries, not a byte size, so the name fileSize misleads, especially next to code elsewhere where "size" does mean bytes. I'll construct each file inline in files.add and rename the counter to fileCount. I'm leaving the tmpFolder pattern alone in this pass.

Nothing observable should change. Files are appended in the same order, and the return contract stays the same. A test should check that a page with N entries appends N files in order and returns N, that a page without "files" returns 0 and leaves the list untouched, and that the constructor still populates files.